The repository increase-capacity dialog fails with a NullPointerException when the repository has no associated snapshot volume, or when the base volume cannot be determined. It fails both while the dialog is being built and while it refreshes the capacity text. The dialog should still open and work, and show a generic "unknown" label where the base volume name would go, so users aren't blocked by a crash.

The dialog calls getAssociatedSnapshot() and at once dereferences the result with getBaseVolumeInfo(). It does this in the constructor path that sets m_Snapshot, and again in the panel-building code that takes a snapshot argument. If no snapshot is associated, both calls throw. The code after each call already checks whether the returned object is a volume before reading its capacity, so a null there probably just skips the volume branch. That makes a null-safe conditional at the call the smallest fix, since it reuses the existing "not a volume" handling. An early return or an exception would leave the dialog half-initialized.

Guarding those calls means m_BaseVolume can stay null, and the capacity label builder calls m_BaseVolume.getUserAssignedLabel() with no check. There I fall back to Resource.getString("UNKNOWN"). That resource key still needs a check that it exists. I should also look at other uses of m_BaseVolume and m_Snapshot in the file. A test should open the dialog with no associated snapshot, and with a snapshot whose base volume info is null. It should confirm that no exception is thrown and that the label shows the unknown text in parentheses.